The nominee step's back-press handling no longer builds. The fragment class has been renamed to InsuranceSetupNomineeFragment, and the binding field for the view inside the add-nominee include is now nomineeInfo, not container. The behaviour should stay as it is. While the add-nominee details are visible, back hides them and shows the card layout again. Otherwise the fragment handles back itself.

NomineeBackPressCallback keeps a reference to the nominee fragment and asks it shouldInterceptBackPress(). If it should intercept, the callback checks whether the view in binding.addNomineeInclude is VISIBLE (0). If so, it sets that view to GONE (8) and shows cardLayout. If not, the fragment handles back. The class still names the old fragment type and reaches the included view through a field called container. Both names have changed: the fragment type, and probably the field names generated from the include layout's ids. Other helpers are being updated the same way, such as PatientsListObserver, which now reads someoneElseText. That is why this callback has to follow.

I'm changing only the field type, the constructor parameter and the two accesses to the included view. The logic and the magic visibility constants stay as they are, so behaviour doesn't change. I still need to check that the include's view is really nomineeInfo in the regenerated binding, and that the binding type is still InsuranceSetupStep2NomineeBinding. A test should confirm two things. First, back with the details visible hides them and shows cardLayout. Second, back with them hidden reaches the fragment's own handling.